The request helpers in ApiClient, and the common-parameter helper, accept only a HashMap. Callers that build parameters as a TreeMap, a LinkedHashMap, or hold them in a variable declared as Map cannot pass them straight in. They have to copy everything into a new HashMap first. That copy also breaks the documented behaviour that these helpers write into the caller's own map, for example the added common fields and the signing timestamp. Any Map should be accepted, and addCommonParams should hand back the same map with its own type, so existing callers keep compiling.

Right now addCommonParams, requestWithFilter, requestWithCallback, requestWithText, requestTrimmed and the instance method uploadFile all declare a raw HashMap parameter. Nothing in their bodies needs HashMap itself. addCommonParams only calls put. The request methods hand the map to ApiUtils.signParams, or in requestTrimmed they null-check it and copy it into a fresh HashMap. The restriction is only in the signatures. Copying at the call site is the workaround the code invites. But the doc comments promise that addCommonParams writes into the given map and that signing adds a timestamp to the caller's map, and a copy quietly breaks both promises.

I'll widen the request methods to Map. I'll make addCommonParams generic, <M extends Map> M, so it returns exactly what it was given. I prefer this over returning plain Map, which would break callers that assign the result to a HashMap, and over adding overloads, which would repeat the body. The maps stay raw because the existing callers and signParams use raw types. Tightening to Map<String, String> would be a larger change. Downstream, ParamSigner.sign has to take Map as well. I still need to check that ApiUtils.signParams takes a Map, keeps returning a HashMap for the assignments here, and doesn't cast its argument to HashMap anywhere. Since sign orders the keys itself, a TreeMap or LinkedHashMap should probably give the same signature as a HashMap with the same entries. An unmodifiable map would still fail on put, as before, and I won't try to handle that.

A test should pass a TreeMap to addCommonParams and check three things: it returns the same instance, the type is kept, and p_id and channel_mark are present. It should check that signing a HashMap and a TreeMap with identical entries gives identical output. It should also confirm that requestTrimmed still accepts null. Existing call sites that pass a HashMap, such as the outImgUrl request in TSdkCore, must compile unchanged.